The view binding classes look up their child views through R.ResourceIds instead of the standard Android R.id class. That is inconsistent with how Android exposes view IDs. Every binding should refer to view IDs through R.id so the bindings line up with normal resource generation.

In BeldaTiaBinding2.bind, the single ImageView lookup for car_inspection__car_img goes through R.ResourceIds. The getResourceName call that builds the NullPointerException message does the same. The other bindings follow the same pattern, including WebViewBinding, InfoPanelBinding, SubDistrictPickerItemBinding, DeleteAccountBinding2 and TimelineBookingDetailBinding. Except in WebViewBinding, their labelled missingId blocks also assign R.ResourceIds values to id. The standard place for view IDs is R.id, so I am switching every reference over to it. It is unclear whether ResourceIds is an alias or its own class. Keeping a wrapper would only hide which ID a lookup really uses.

Only the ID qualifier changes, so the control flow stays the same. BeldaTiaBinding2 and WebViewBinding still throw directly, and the other bindings still break out of their labelled block. The rename has to cover every binding file in one pass, including the ones I have not opened yet. Any leftover R.ResourceIds reference will keep compiling as long as that class still exists. A test should inflate each layout and check that bind succeeds. It should also check that a missing view gives the "Missing required view with ID:" message with the correct resource name.